The static entry points on ChatContentFragment that other screens call have names that no longer say what they do. This contact list is the clearest case. In select mode, tapping a person, public account or group calls a method named as though it starts a chat with that target. What the tap is really for is handing the chosen contact back as a business card to the chat that opened the picker, and then going back. The wanted outcome is call sites whose names match their purpose, with no change in behaviour, so the select-mode flow is no longer misread as opening a conversation.

In this adapter, every click handler with a selectMode branch calls ChatContentFragment.startChatWithInfo and then ((BaseActivity)context).goBack(). The arguments depend on the kind of target. For users, the call passes the uid, item.getTitle2(), an avatar URL from ChatUtil.getResizedImageUrl at 200x200, the letter index, a type of 10 for legacy ids or 0 otherwise, and 0. Public accounts pass the user id, title2, title and description with 1000 and 0. Groups pass Long.parseLong(item.groupRoom.groupId), title2, title and groupDescription with 100 and 1. Outside select mode, the same handlers really do open a conversation, for example through PublicAccountChatFragment.startPublicChat.

The problem is naming. Since the handler goes straight back afterwards, the select-mode call probably delivers the picked card to whichever screen started the picker, most likely as a broadcast, instead of starting a chat. Anyone reading "startChatWithInfo" next to real chat-opening code in the else branch would think both branches navigate. The entry points on ChatContentFragment are being renamed across the project. The plain chat openers, now called startChatWithHistory and show in other files, become startChat, and ChatContentActivity's launcher gets a name that says it carries history. For the select-mode path I am using sendBusinessCardBroadcast, because that describes what the caller wants.

I could keep the old name and add a comment at each call site. But there are six call sites in this file alone, and the misleading name lives on the fragment, so a rename fixes every reader at once. Renaming is also cheaper and less risky than reworking the picker into a result-returning flow. I am keeping the argument lists exactly as they are: the type codes 10, 0, 1000 and 100, the trailing 0 or 1, and the 200x200 avatar size. The receiving side probably decodes these values, so changing them would be a behaviour change hidden inside a rename.

Edge cases stay as they are. The legacy-id check through Methods.isLegacyUserId still picks the type. The group paths still parse groupId with Long.parseLong, and the comment already warns that this throws on a non-numeric id. That is outside this change. The isLbsMode and non-select branches are untouched. What does have to change is ChatContentFragment itself: the method needs the new name, and any other callers of startChatWithInfo elsewhere in the project still need a look so nothing is left pointing at the old name.

A test should pin down that select mode, for each of the user, public account and group paths, produces the same card payload as before: the same id, titles, avatar or description, type code and final flag. It should also check that goBack is still called afterwards. A second check should confirm that tapping outside select mode still opens the chat or public chat and sends no card.